DataStore is hard to read. It spells out fully qualified names inline, such as org.valvavik.database.DBSyncService, org.dorvotor.scouting.data.DataActivity and org.dorvotor.scouting.R. It also carries "// --- pits ... ---" and "// --- data screens ... ---" section banners and stray blank lines. Please tidy it to match the rest of the codebase, which is being cleaned the same way. Behaviour must stay exactly the same.

DataStore holds a static saveRecord, an instance sync that nudges DBSyncService.instance, and getValue, which maps a position string through R.array.positions and queries under DatabaseHolder.lock. It refers to DBSyncService, DataActivity and R by full package path instead of importing them. It also has banner comments naming groups of callers ("pits", "data screens") and leftover blank lines before the second banner and before the closing brace. Sibling files get the same treatment, with imports for MatchStartActivity and Context and dashes dropped from RowEntry's section comments. So the point here is consistency, not behaviour.

I'll add imports for org.dorvotor.scouting.R, org.dorvotor.scouting.data.DataActivity and org.valvavik.database.DBSyncService, switch the uses to simple names, and delete the banners and extra blank lines. The main risk is a name clash. This file might already see another class called R, or a DataActivity or DBSyncService in the same package, and the new imports would then shadow it or fail to compile. That still needs a look before trusting the short names. The getValue signature keeps the same parameter types, so callers don't change. A focused test is hardly worth it. The real check is that the project compiles, and optionally that getValue still returns dflt for a match with no team at that position, and that sync does nothing when no service is running.